The adapters and screens in the country-code and login/register flow are full of redundant casts: findViewById results cast to the field's own type, an int cast to long on return, and null cast to ViewGroup. They add noise and hide real logic. Strip them without changing behaviour.

In CountryCodeAdapter, getItemId returns (long) position, which is redundant because an int widens to long automatically. getView inflates with (ViewGroup) null and then casts each findViewById result to TextView or ImageView before assigning it to the holder fields. The generic findViewById infers the type from the assignment target, so those casts do nothing. The (ViewGroup) null cast is also unneeded, since the two-argument inflate call still resolves the same way with a bare null. I'm keeping the behaviour identical: same layout, same ids, same tag handling.

The same cleanup applies to SectionedCountryAdapter, LoginWithSmsView, CountryListActivity, RegisterFragment and probably other files. I'll do those at the same time so the style stays consistent. The edge case is a call site whose result goes into a wider type or is passed straight into a method, where inference can't pick the right type. Those casts have to stay. Nothing new needs a test. A compile check plus the existing list and login screens rendering as before is enough.